In SQLite, the script-running methods call their parameter dbName, yet it holds the name of an SQL script file read from the sql assets folder. The name misleads anyone reading or calling the code. The parameter should be named for what it holds. Behaviour must not change.

The public executeSQLScript(String dbName) passes its argument on to the private overload together with getWritableDatabase(). The private overload opens "sql" + File.separator + dbName through the asset manager, splits the text on every ';' and runs each piece. The value is a script file name, not a database name. The doc comment also says assets/sql/<dbName>, so the misleading name reaches the documentation too. I'll rename the parameter to scriptName in both overloads, in the asset path expression and in the comment. Since this is only a parameter rename, method signatures and callers stay the same. Java callers are unaffected by parameter names.

I'm choosing a rename and not a wider cleanup. The splitting on every ';' and the way errors are thrown for rollback are described in the comment and stay as they are. There is no new behaviour for a test to pin down. Building the project is the check, and an existing create or upgrade path should still find and run its script. Other files in this pass get similar naming fixes.